The refresh-header animation helper in LocalNewsActivity builds each animation in a throwaway typed local and then copies it into the variable it returns. That indirection is noise that static analysis flags. It should be tidied so the method reads plainly, with no change to how the header hides or shows.

Today getAnimationWithRefreshHead creates a TranslateAnimation in mTransAction for the hidden action, or an AlphaAnimation in mShowAction for the show action. It then assigns that to mHiddenAction, calls setDuration(500), and returns it. The typed locals add nothing, because setDuration is declared on Animation. I can construct directly into mHiddenAction and keep the same arguments: self-relative Y from 0.0f to -1.0f for hide, and alpha 0.0f to 1.0f for show. The 500 ms duration, the return value, and the null result for unknown actions all stay as they are.

I am not renaming mHiddenAction, even though it misleadingly also holds the show animation. That would widen the edit past a pure tidy-up. The same redundant-local pattern appears in the sibling activities' header helpers and in several JavascriptInterface getters. Those are probably worth sweeping in the same pass. A quick check that each action still returns an animation of the right type with a 500 ms duration, and null otherwise, is enough.